Every client the OkHttp factory builds creates its own HTTP cache, and each one points at the whole app cache directory. Clients built by the same factory should share one cache that lives in a folder of its own. Separate caches over one folder, mixed in with other cached files, can conflict and waste space.

Right now buildClient constructs a new Cache rooted directly at context.cacheDir, capped at 10 * 1024 * 1024 bytes, on every call. If the factory builds more than one client, several Cache instances end up managing the same directory. OkHttp expects a single owner per cache directory, so competing journals there can corrupt entries or evict each other's files. Rooting the cache at cacheDir itself also puts OkHttp's files next to whatever else the app caches.

I'll hold one Cache as a lazily initialized property of the factory, under an "http_cache" subfolder of cacheDir, and have every client use it. That keeps the 10 MiB cap and only creates the cache when a client is first built. Sharing at the factory level probably suffices if the factory is a singleton in the dagger graph, but that still needs a check, since two factory instances would again open two caches on one folder. I'll update the comment to match. A test should build two clients and assert that both return the same cache instance, located in the http_cache subfolder.